On the communication preferences screen, every call to getProfileData starts one more collector on the profile flow. When the screen asks for profile data again, each profile emission is posted to profileLiveData more than once. Each emission should be posted once, however many times the screen requests it.

Right now getProfileData calls viewModelScope.launch, collects settingsRepository.getProfile(), and posts each item to profileLiveData. Nothing keeps the launched coroutine, so a second call adds a parallel collector while the first is still running. The method's own doc comment admits this: calling it twice posts every profile twice. Observers then see duplicate updates, and the collectors pile up for as long as the ViewModel lives.

I'll store the launched Job in a private profileJob field, cancel it at the start of each call, and assign the new launch to it. That keeps the call pattern open to callers who want a fresh subscription. A guard that skips relaunching would not, and it would also need a check on whether the job is still active. The first call works because cancelling a null job does nothing. I'll update the doc comment to say the previous collector is cancelled. A test should call getProfileData twice with a fake repository flow and assert that each emitted profile reaches profileLiveData exactly once.